Dictated text is pasted into a note exactly as recognized: it is tacked onto the end of the body even in checklists, and a note that starts with dictation begins in lowercase. Dictation should read like typed text, capitalizing the note's start and adding new items in checklists.

Today the screen hands AttachMenu a callback that joins the current body, a space and the recognized text, trims the result and writes it through text(1). That is the whole problem. It never looks at whether the note is a checklist, so dictated words land in the body of a list. It does no casing, so an empty note starts with "dictated…". It also bypasses the editor's undo history. I could uppercase the first character inside that lambda, but that fixes only the casing. Checklist items, history and saving need the list flag, items, undo/redo and the save queue, so I am passing them to a dedicated formatter instead. I am also adding small wrappers for replaceItems, pushHistory and queueSave, plus an isChecklist helper.

Only the note's start should change. A second chunk that follows text without a sentence end probably stays lowercase. The test pins the body to "Dictated for 5.2 seconds dictated for 5.5 seconds" and confirms it is unchanged after the "Dictation isn’t part of your plan." refusal.